The speech test spells out java.util.Collections with its full package name inside the stop-playback test, while every other class it uses is imported. The test sources should read consistently, with imports at the top and short class names in the code.

In stopEndsThePlayback I build a long text by joining forty copies of a sentence with String.join, and I call nCopies through the fully qualified name java.util.Collections. The other java.util classes in the file, such as HashSet, List and Set, come from imports. This one is the odd case. It works, but it makes the line longer and breaks the file's pattern. The same tidy-up is going through the other test helpers too, for BufferedInputStream, Random, LinkOption, TextInputControl and TableView.

The fix is to add an import for java.util.Collections in its alphabetical place, right after java.nio.file.Paths and before java.util.HashSet, and to use the short name at the call site. Nothing else in the file appears to refer to a different class named Collections, so there is no name clash. Behaviour does not change, so no new test is needed. The existing test only has to compile and keep passing.